The two numbers passed along with every knife landing (success, failure, or hitting another widget) have a different name at each layer of the game. The fragment calls them an index and a score, the game view has misspelled record counts, and the activity calls them level and progress. None of these names says what the values are. So readers misread them, for example treating the second value as a score when the fail dialog uses it as a type. I want one accurate, consistent naming through the whole callback chain, with no change in behaviour.

Right now the fragment's insertSuccess, insertFailure and insertOtherWidget take curIdx and score and forward them to the activity's event handler and to addNextKnife. There the first value counts from 1 and marks slot curIdx - 1 as used, and the level is won once it reaches mKnifeUseds.size(). The second value is treated as a status, where -1 means no knife has been thrown yet. Further down, KnifeGame calls the same pair ueserRecordCount and goalRecordCount, and KnifeGameActivity calls it currentLevel and currentProgress, passing currentProgress to currentLevelFailDialog. Three name sets for one pair of values, and "level" is plainly wrong for the first one, which is a throw count.

I'll name the pair shootCount and stuckCount everywhere it passes through: the fragment's three overrides and addNextKnife, the anonymous InsertListener in KnifeGame, and the activity's three handlers, including the currentLevelFailDialog(stuckCount) call. I'm not going to restructure, for example by wrapping the pair in a small object. That would ripple through every listener interface, and the problem is purely readability. The interface declarations themselves, InsertListener and the game event interface, probably still use the old parameter names. I need to check them and the disc view that fires the callbacks so the naming really ends up consistent. I'll also update the comments in addNextKnife to the new name.

Behaviour must not move. The -1 check still guards the slot marking, the index is still shootCount - 1, and the >= size comparison still ends the level. A true return from the failure handler still pauses the game, and a false one still queues the next knife. A test should pin down that the fifth landing with five slots marks slot 4 and reports success. It should also check that a status of -1 marks nothing, and that the fail dialog receives the second value unchanged.